When an interstitial ad is loaded but fails to show, the caller's callback never runs, so tapping a card on the home screen opens nothing. The ad also stays stored after it has been shown. The wanted outcome: a failed show should carry on like a dismissed ad, and a spent ad should not be reused.

Today showInterstitialAd sets a j_2 callback on the stored interstitialAd that overrides only a(), the dismissal path. That path runs callback.onAdFinished(), starts loadInterstitialAd and clears FlagHolder.flag. If the ad fails to show, the failure method b(...) is not overridden, so nothing happens. The user's navigation hangs and no reload starts. Also, interstitialAd is cleared only when a load fails. After a dismissal, the spent ad stays in the field until the reload finishes, and a second show in that window would reuse it.

I will set interstitialAd to null inside a(). That way a show before the reload finishes takes the no-ad path, which runs the callback at once. I will also override b(j4.a_2) to call a(), so the two outcomes share one path and cannot drift apart. The field and method comments need updating to match. A test should give the field a fake ad whose e(activity) reports a show failure. It should then check that the card still opens its target screen and that interstitialAd ends up null.